The comments in the playlist manager's freshness check talk about "lastModified", but the code compares against the loader's `timestamp` field. Readers following the comments look for a field that isn't used there. The comments should name the value the check actually relies on.

The stale-check block takes `now` before calling `playlistLoader.open`. It then computes `age` as `now - playlistLoader.timestamp`. It returns null when `maxAgeMillis > 0` and the age is either negative or greater than the maximum. Two comments describe this logic. One is the worked example: with a max age of 86400000 and a value 25 h old, age is 90000000, so the file is stale. The other notes that a negative age means a future value. Both call that value "lastModified", yet the code uses `timestamp`. Whether `timestamp` is derived from a file's last-modified time probably needs a look in the loader. Either way, the comment should name the field being compared.

I am changing only the wording. I replace "lastModified" with "timestamp" in both comments and leave the arithmetic, the zero-means-unlimited rule and the negative-age handling as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the 25 h example should keep passing.